After a user cancels a reminder, the reminder list and its scheduled notification do not update right away. The list should refresh immediately once the cancel succeeds, so the cancelled reminder disappears and its notification no longer fires.

Today cancelReminderCallback resets the app-wide refresh state to 0 through getRefreshState().setValue(0). It then logs the entity cancel and the UI event and refreshes the data manager. Resetting a shared refresh counter does not fetch the reminders again. So the cancelled reminder probably stays in the list, and its notification stays scheduled, until the next regular poll. I want the callback to ask the reminder manager directly to restart polling with a delay of 0. The fresh fetch then drops the cancelled entry, and the notification should be unscheduled as a result.

I still need to check that restartPolling exists on the reminder manager and that a refreshed list really unschedules the notification. I also need to check whether anything else relied on the refresh-state reset. The logging and the data-manager refresh stay as they are. A test should pin down that a successful cancel triggers an immediate reminder poll, and that both tracking events are still logged.